Building ResponseModel27 from a map without a "results" Iterable leaves results null, so a later toMap call throws. A payload that omits the list, or sends the wrong type, should instead give an empty results list and serialize cleanly. Loosely shaped server responses then no longer crash round-tripping.

Today the map constructor of ResponseModel27 only assigns results when the key exists and holds an Iterable. Otherwise the field keeps its default of null, and toMap dereferences it and fails, as its own doc comment admits. The cause is that nothing gives the field a starting value before the conditional fill. I could make toMap null-tolerant, as the response-wrapper models get, but those wrap a single nested object where writing null is reasonable. For a list, an empty collection is the more natural "nothing received". So I start the constructor with results set to a new ArrayList and let the existing branch fill or replace it.

The same fix goes into ResponseModel28 and ItemsModel1. I reword the constructor comments so they no longer say results stays null. toMap still throws if someone explicitly sets results to null, and I note that in its comment. A test should build the model from an empty map and from one where "results" is a String. It should assert that results is empty and that toMap succeeds. Whether the serialized value is an empty list still needs checking against the rest of toMap.